When all audio is stopped, files that are already queued on the players keep going. After a stop-all call their data is still written out and they can still report completion. Stopping everything should really silence and drop every queued file, so that only audio started afterwards is heard and finishes.

Today HYAudioTrackPlayer.stop() sets status to 3 and calls stop() on player8000, and on player44100 when it exists. Nothing is done to the TrackItems those players already hold, so probably their write loops keep pulling PCM from the queued items after the stop. I want each item in a player's items list to be stopped before the player itself is, so the write loop drops them. I'll iterate over a copy of the list, because items may be removed while I walk it. The 44100 player can be null, so its items only get stopped inside the existing null check.

The test should queue two loud mp3s on separate players, wait for one write, call HYAudioPlayer.stopAll(), and then release plenty of permits so any leftover writes would surface. Next it plays a quiet third file. It should check that only one script callback arrives and that every write after the stop point peaks below 1500, meaning the loud files are neither heard nor reported finished.